If the calibrator is stopped, or restarted with new durations, during its five-second start delay, the pending delay still fires later. It then registers a screen on/off receiver that nothing unregisters. A stop should leave no receiver behind, however soon after a start it comes.

Right now start() creates an anonymous CountDownTimer of 5000 ms that registers the screen on/off receiver when it finishes, and it keeps no reference to it. stop() unregisters screenOnOffReceiver if one is set and stops the screen-on and screen-off timers. It cannot touch the start delay, though. A stop inside those five seconds finds no receiver, and the delay registers one afterwards. A restart with new durations, which presumably stops and starts again, leaves two delays running, and the first one's receiver is orphaned.

I'll keep the delay timer in a field, startDelayTimer, and in stop() cancel it and null it next to the other timers, before the screen timers are stopped. The alternative is to check a running flag inside onFinish. That still lets stale timers tick, and a restart would set the flag true again, so cancelling is cleaner. The test should start, start again with other durations, stop, idle the main looper past the delay, and assert that no receiver is left for ACTION_SCREEN_ON.